The source settings screen declares its twelve per-field handles, its column, row and button-row measure policies and its empty-slot marker with types that do not line up with the Compose APIs they are used with. The handles are really focus requesters, the policies are real Compose layout measure policies, and the empty marker is a plain sentinel. The screen's declarations should use the real Compose types, matching the sibling screens being brought into line at the same time, so that it type-checks against the library and the focus wiring between fields can be followed and trusted.

Right now `SourceSettingsContent` declares `onEpgChange`, `onFieldChange`, `onHeaderChange`, `onPasswordChange`, `onPathChange`, `onPortChange`, `onServerChange`, `onSourceChange`, `onTimeoutChange`, `onTimeshiftChange`, `onUserAgentChange` and `onUsernameChange` as `input.Action`. The constructor takes the same type in the same places. I can't map `input.Action` to anything clear in Compose. From how the other screens being fixed alongside treat the same kind of handle, these values are probably `androidx.compose.ui.focus.FocusRequester` instances. They get attached to text fields so focus can move from one field to the next. `DeviceRegistrationContent` casts its pending focus value to `FocusRequester` before passing it to the focus modifier, and `BackupScreenContent` switches a whole block of fields to `FocusRequester`. That points to the real type for mine.

The layout locals have the same problem. `columnPolicy`, `rowPolicy` and `buttonRowPolicy` are typed as `measure.MeasurePolicy`. The helpers that produce them, `columnMeasurePolicy`, `rowMeasurePolicy` and `DensityUtils.spacedRowPolicy`, feed the Compose node-creation path, which expects `androidx.compose.ui.layout.MeasurePolicy`. I'll declare them with that type, as `ScreenContent` and `DeviceRegistrationContent` are doing for their box and row policies. `empty` is typed `runtime.EmptySlot`, but `runtime.Slots.empty` is a sentinel compared against remembered slot values, and the slot API works with plain objects. I'll type it as `Object` so the comparisons against `rememberedValue()` results need no casts.

I'm keeping the field and parameter names as they are. Names like `onServerChange` read like callbacks even though the values are focus requesters, and that's misleading. Renaming all twelve would still touch every caller that builds this lambda and every use inside `invoke`. This change is about getting the types right, so a rename belongs in its own step. I'm also not adding wrapper or adapter types around the real Compose classes. The other screens use the library types directly, and a local shim would keep the mismatch that causes the trouble now.

Parameter order is where this is most likely to go wrong. The constructor interleaves the requesters with `MutableState`s, `scroll.Manager`, a `CoroutineScope` and `ChannelViewModel`. For example, `onFieldChange` sits after `defaultTitle`, and `onEpgChange` comes after `coroutineScope`. I'll change only the types and leave positions exactly as they are. Every call site builds this object positionally, so a swap would still compile while silently attaching a requester to the wrong field. I'll check that `super(3)` and the field assignments stay untouched. The arity comment still matches, since `invoke` keeps the receiver scope, composer and change flags.

Other code has to follow. Every place that constructs `SourceSettingsContent` must now pass `FocusRequester` values. That's probably the parent settings composable, which creates them with `remember`. Any casts inside `invoke` that still mention `input.Action` or `measure.MeasurePolicy` need to go. I need to search for remaining references to those types across the project, because the sibling screens show that more files are being migrated at the same time.

For testing, the first check is that the screen compiles against the real Compose artifacts. Beyond that, a UI test should render the source settings form, focus the server field, and trigger the next-field action. It should then assert that focus lands on the port field, then username, then password, following the order the requesters are wired. It should also confirm that the Xtream and other source-type chips still lay out in a single spaced row, that at most one chip is selected, and that the save and cancel buttons render in the full-width button row.